The GraphQL operation classes, starting with CreateBoundaryMutation, type their operation name as the unclear `b.a.a.h.p`. They should use Apollo's `OperationName` type so they read clearly and line up with the Apollo API. The returned name string must stay the same.

Today CreateBoundaryMutation declares OPERATION_NAME as an anonymous `b.a.a.h.p` whose name() returns "CreateBoundaryMutation". The class's own name() override also returns `b.a.a.h.p`. The name tells a reader nothing, and it hides that this is Apollo's operation-name abstraction. I'll switch both the field type and the override's return type to `com.apollographql.apollo.api.OperationName`, and keep the anonymous class and its returned string as they are. I'll use the fully qualified name rather than adding an import, so every operation class gets the same small edit and none of them needs its import block touched.

The class still implements `b.a.a.h.n`, so I need to check that interface's declared return type for name(). The override only compiles if `OperationName` is that type or a subtype of it. The other query and mutation classes need the same edit in the same step, and so does any caller that stores OPERATION_NAME in a `b.a.a.h.p` variable. A test should check that `new CreateBoundaryMutation(...).name().name()` still returns "CreateBoundaryMutation" and that the class compiles against its interface.